The second publish screen is full of bare numbers and strings whose meaning only shows in nearby comments. Publish type 1 means an article, "1" and "0" are the anonymous flag, and content type 2 means an image. The first publish screen and other activities use the same values, each spelled out by hand. If one copy drifts, articles could be published as topics, images dropped from the upload list, or the wrong anonymity sent. I want these values named once and shared, so every screen agrees on them. Nothing should change in what is sent or which path runs.

This activity decides three things from raw literals. mPublishType is compared with 1 in onCreate to choose article_tags or topic_tags, in initView to set the title, in the btn_publish click to choose article_new or topic_new, and in the draft method to choose article_draft or topic_draft. Every value other than 1, including the default 0, takes the topic path. The anonymous switch becomes the string "1" or "0". The mids string is built by joining the content of every ContentBean whose getType() is 2, using "_" as the separator.

None of these values is defined in this file. The publish type probably arrives as an intent extra that the first step passes along. The content types are written by PublishFirstStepActivity.getContent(), which sets 1 for text and 2 for images. The anonymous flag goes to the server. Because each side repeats its own literal, the link is only a convention kept by comments, and those comments already describe the literals rather than what they mean.

I'll put the publish-type constant on PublishFirstStepActivity, alongside the extra key, since that activity owns the extra. TopicDetailsActivity will then launch it with PublishFirstStepActivity.EXTRA_PUBLISH_TYPE and EXTRA_PUBLISH_TYPE_TOPIC, and this screen can compare against EXTRA_PUBLISH_TYPE_ARTICLE. The server-facing values go into the network Config class, next to the other wire flags being named in the same pass: the search type, the SMS type and the topic-attend flags. That covers ANONYMOUS_TRUE, ANONYMOUS_FALSE and CONTENT_TYPE_IMAGE, with CONTENT_TYPE_TEXT used by the first step. The code itself suggests two other options. One is private constants in this activity, which would leave the first step and the detail screens repeating the literals. The other is an enum, but getType() and the intent extra are ints, and the anonymous flag goes to RequestParameters as a String, so every use would need a conversion. Plain constants of the existing types keep each comparison and call as it is.

The constant values must match the old literals exactly: EXTRA_PUBLISH_TYPE_ARTICLE is the int 1, CONTENT_TYPE_IMAGE is 2, ANONYMOUS_TRUE is "1" and ANONYMOUS_FALSE is "0". Otherwise drafts already saved, or content JSON built by an older first step, would be read differently. The fallback rule must also stay as it is: everything that is not the article value, including 0 and any unexpected number, still goes to topics. So I'm only replacing the equality checks and not adding an explicit topic check. Comments that quote the raw values need rewording to name the constants. The worked example stays, because items "12" and "34" still join to "12_34", and an empty or missing list still gives "".

Beyond this file, the whole group moves together. The first step's getContent() uses the content-type constants. TopicDetailsActivity uses the publish-type and comment-type extras and the attend flags. The three search screens pass Config.TYPE_SEARCH_ALL where they used to pass 0. RegisterActivity passes the register SMS type. Each of these must use the same value as the literal it replaces. The other publishing screens, and anything else that reads the publish-type extra, still need a search for remaining 1s and 2s.

Tests should pin the constant values themselves, so that a later edit cannot quietly change the wire format. They should also check that a publish type of 0 or 2 picks the topic endpoints while 1 picks the article endpoints. The mids builder should produce "12_34" from a mix of text and image items and "" when no image items are present. A checked switch should send "1" and an unchecked one "0".